The view bindings in this package look up every child view ID and layout through the app module's generated R class, com.melrerex.androidapp.R. That ties SettingsFormBinding3, the toolbar bindings and the button frame binding to one app package. It keeps them from resolving resources when they live apart from it. I want these bindings to take their view IDs and layout IDs from the shared resource-ID holders in app.resources2 instead. Lookup order, null checks, nested binding behaviour and inflation must all stay exactly as they are. Only the source of the integer constants should differ.

Today SettingsFormBinding3.bind walks eighteen child lookups through ViewBindings.findChildViewById. It starts with R.id.settingsTitleId, then settingsAvatarId and appBarId. Next come the four items that go to TextPairBinding3.bind, then the buttons, layouts, text views, toolbarId and finally inputFieldId. Each lookup stores its ID in the local `id` first, so the missing-ID path later in the method can report which view was absent. inflateAndAttach inflates R.layout.settingsFormLayout. Every one of these constants comes from com.melrerex.androidapp.R, and that import is the only thing tying the file to the app module's resources.

The need is to move the bindings off that R class onto the app.resources2 holders. ResourceIds takes the view IDs and ResourceIds2 takes the layouts. FragmentToolbarBinding, CoordinatorToolbarBinding, WindowInsetsToolbarBinding and ButtonFrameBinding3 get the same treatment. ButtonFrameBinding3 is worth noting because its class comment already names ResourceIds.frameButton, even though its code still reads R.id. I am keeping the split by resource type rather than folding layouts into ResourceIds. The other bindings in this batch resolve their layouts through ResourceIds2 the same way, so this file should match them.

I could try to keep R and alias it, or add a static import. The simplest option that keeps the code readable is to swap the qualifier at each use site: R.id.x becomes ResourceIds.x and R.layout.x becomes ResourceIds2.x. The field names stay identical. Nothing else in the method changes. That includes the nesting, the assign-before-lookup pattern for `id`, the casts, the immediate TextPairBinding3.bind calls and the root cast to WindowInsetsFrameLayout. The comments about appBarId and toolbarId being shared with the other toolbar bindings still hold, because those bindings also move to ResourceIds.appBarId and ResourceIds.toolbarId.

There are a few edge cases. The shared-constant claim only works if ResourceIds.appBarId and ResourceIds.toolbarId match what the other bindings use, which the parallel edits ensure. Every name referenced here has to exist in the holders: settingsTitleId through inputFieldId in ResourceIds, and settingsFormLayout in ResourceIds2. That still needs a check, or the file won't compile. The values also have to match the IDs actually assigned in the inflated layout. If they don't, findChildViewById returns null and bind fails at the first mismatch. A failure inside TextPairBinding3.bind behaves as before: it propagates past the missing-ID message. The missing-ID branch likely resolves a name from `id` through the view's resources, so what it reports depends on those values too.

Beyond the files listed, I need to find every remaining importer of com.melrerex.androidapp.R in this package. TextPairBinding3, ToolbarSearchBinding and ActionPanelBinding2 probably use R the same way and should move together. After the import swap, no R references can be left behind. The blank line after the new imports is cosmetic.

A test should inflate settingsFormLayout through inflateAndAttach. It should assert that all eighteen fields are non-null and that the four TextPairBinding3 instances bind the intended child views. It should also remove one child, for example the one with inputFieldId, and check that bind still fails with the missing-ID error naming that view. A compile-level check that no binding still imports the old R class would catch stragglers.